When the settings screen is recreated, for example after rotation or process death, the fragment's `type` field is lost. The channel parameters screen then loads data without knowing which setting it was opened for. It should come back with the same setting type it had before.

In `VFParamsFragment`, the method that runs after `initView` casts `mActivity` to `AircraftSettingActivity` and then calls `initData()` and `setListener()`. Both probably rely on the `type` field, a `SetType`. That field is presumably set from outside when the fragment is created. On recreation the system rebuilds the fragment through its no-arg constructor, so `type` comes back null. Nothing keeps it across the instance-state cycle.

I'll override `onSaveInstanceState` to store `type` as a Serializable under the key "type". On restore I read it back before `initData()`, but only when `type` is still null and a bundle exists. That way a freshly assigned type is never overwritten by a stale one. Passing it through fragment arguments would be cleaner, but it would mean changing every place that creates this fragment.

Storing it as a Serializable assumes `SetType` is serializable, probably an enum, which still needs a check. A test should recreate the activity and assert that `type` matches the original and that `initData` sees it. If there was no saved state, `type` stays null.